When I delete a team member, the row goes away. But if I then type something in the member search box and clear it, the deleted member shows up again. A deleted member should stay gone everywhere in the team list, including search results and the restored full list.

The delete callback takes the adapter's currentList, removes the row at selectItemPos and submits the shortened list. It never touches teamMembersList, and a comment even says so. The search presumably filters from teamMembersList and restores it when the query is cleared, so the deleted person comes back. The fix is to also drop the removed item from teamMembersList. I can't remove it right away, though. teamMembersList may still be the very list the adapter diffs against, and changing it in place before the diff runs could corrupt the diff. So I'll take the item returned by removeAt and remove it from teamMembersList in submitList's commit callback, after the new list is in place.

The same concern applies when members are refreshed. Today teamMembersList is cleared at once but only refilled after the 100 ms delay. That leaves the adapter's backing list empty in the meantime. I'll move the clear inside the coroutine, next to the refill.

A test should delete Bob, then type "Bo" and clear the search, and check that only "Ann Lee" is listed.